In the dealer list, tapping a row can open the wrong dealer. The dealer list and context are held statically, so every instance of the adapter shares them. Whichever adapter was created last decides what a tap in any list opens. Recycled rows for dealers with no address also keep the address text of an earlier dealer. A tap during a layout change can crash the app. Each list should resolve taps against its own data and show no stale text. A tap on a row that has no position should do nothing.

Right now DealerListAdapter keeps `dealers` and `appContext` as static fields, and the constructor assigns to them. Building a second adapter therefore replaces the data behind the first. The only reason they are static is that DealerViewHolder is a static nested class, and its onClick has to reach the list and context. So a tap resolves through `dealers.get(getAdapterPosition())` against whatever list was assigned last. I'll make both fields instance fields and make the view holder a non-static inner class. Each holder then reads its own adapter's list. I could pass the list into each holder instead, but that copies a reference that can go stale. An inner class keeps one source of truth with the least churn. The constructor still sorts the caller's list in place with Dealer.NAME_COMPARATOR, and I'll keep that behaviour but reword the comment so it no longer says the list is static.

In onBindViewHolder, the address view is only set when the address is non-null. A recycled row for a dealer with no address therefore shows the previous dealer's text. I'll add an else branch that clears it to an empty string. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, and `dealers.get` would then throw. I'll return early in that case.

The same static-list pattern is in NearbyDealerAdapter, ServiceInfoAdapter, StateListAdapter and CountryListAdapter, and they should change the same way so the lists stay consistent. Tests should cover several things. Two adapters built with different lists should each open their own item on click. Binding a null-address dealer into a row that held text should leave the row empty. A click with NO_POSITION should start no activity and record no analytics event.